Every test class that talks to the local test server repeats the same setup and teardown: it sets the app's host system property to the server's URL, and later clears it and reaches into the server field to stop it. Some classes also set the debug property. The cleanup is easy to get wrong, because a missed clear leaks state into later test classes. Starting and stopping the app's test server should be one consistent call, and teardown should always clear what setup set.

Today StartupChainTest builds a TestSupport directly and sets WallpaperApp.HOST_PROPERTY from its url(). In @AfterClass it clears that property and calls server.server.stop(0), which reaches into TestSupport's internals. LocalNotificationJudgeTest has the same code. StaticScreenTest also sets and clears DEBUG_PROPERTY. AdSdkTest only stops the server. I want TestSupport to own this: a static factory that starts the server and points the app's host at it, and an instance stop() that clears both the host and debug properties before stopping the server. I clear the debug property in stop() even for classes that never set it, because clearing an unset property is harmless and means no test class can leave debug mode on by mistake.

StaticScreenTest keeps setting DEBUG_PROPERTY itself, since only that class needs it. Once StartupChainTest no longer uses WallpaperApp, its import goes. Reaching into server.server from outside should stop everywhere. A sensible check: after stop(), neither property is still set for the next test class.